Several helper names in the shared utility and dialog classes are vague or inconsistent, for example a bare getText next to getText2. The code base is moving to clearer names for these helpers, and DirectoryBrowser still calls the old ones. It has to follow along so it keeps building and the calls read clearly.

DirectoryBrowser builds the dialog title from rootPath, a newline taken from CommonUtils.NewLineString, and the abbreviated initialFolder. Its click handler reads the typed folder name through Dialogs.getText() and passes it to joinAndOpen. Dialogs is switching to descriptive names: getText becomes getInputText and getText2 becomes getMultiLineText. Other callers already join lines with CommonUtils.lineSeparator, so I expect NewLineString to go away. Its replacement is probably the same newline value, but I want to confirm that, since it decides how the title wraps. I am not adding aliases that keep the old names working, because the aim is one clear name per helper.

The behaviour should not change. getInputText still returns null until an input dialog has been shown, and joinAndOpen already gets whatever text is read, including an empty name. I still need to search the whole project for any other use of NewLineString or getText. A test should check that the title still puts the abbreviated folder on its own line, and that the name typed in the input dialog reaches joinAndOpen.